Three test classes each keep their own private copy of the same "find the menu list item with this text, tap it, let the app settle" helper. The copies already drift slightly. One tapping helper should live with the other shared phone helpers, so menu navigation behaves the same in every test.

ArrangeScreenTest, ArrangeConvertTest and MenuScreensTest each define a private choose. Each one walks the menu screen's _listview1 ListView, compares the text with getItemAtPosition(i), calls performItemClick and settles. If nothing matches, it throws AssertionError("no item ...").

The copies differ in small ways. ArrangeScreenTest's version takes no menuscreens argument, uses the menus field and returns void after settling. MenuScreensTest goes through its item() helper. The others return the settled Activity. Phone already offers click and key, which settle and return the top Activity, so a matching choose(menuscreens, String) there fits that style and lets callers cast the result.

The ArrangeScreenTest call site just ignores the return value. Each test file then drops its copy and the now-unused ListView import. The behaviour of the existing tests, including the assertion message for a missing item, should stay the same. Those tests are the check that nothing shifted.